Some local variable and parameter names in the file utility class say little or mislead. ReadTxtFile takes a File but calls it fileName. The directory-clearing loop uses tempList and temp for the child names and child files. The copy loop keeps its running byte count in a variable called var. Please rename these so each name says what the value holds. Behaviour, public signatures and log or console output must stay exactly the same. The point is to make the code easier to read and review.

ReadTxtFile gets a File object but names it fileName. That suggests a String path, and it reads oddly next to isDirectory and new FileInputStream. The method that clears a directory calls file.list() into tempList and builds each entry into temp. Those are really the directory's child names and child File objects, so I'll call them childNames and child. In the copy routine, var adds up the bytes read in each chunk and is printed after every chunk, so copied fits better. All three are local or parameter names. Java callers pass arguments by position, so renaming the ReadTxtFile parameter doesn't touch any call site, and nothing outside these methods needs to change.

I'll keep this to renaming only, even though the code invites more. The recursive branch still builds child paths with a literal "/" while the line above it uses File.separator. The instream != null check right after a constructor is redundant. The directory-clearing code sets flag = true only when it meets a subdirectory. Fixing any of these would change behaviour or output, and that isn't what this task asks for. The log text in ReadTxtFile and the Chinese comments stay as they are. Within each method I have to rename every use so nothing still points to an old name. The new names must not clash with anything already in scope: in the directory loop, file and path are already taken, so child and childNames are free.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. ReadTxtFile should still return "" for a directory and put "\n" after every line, including the last. Clearing a nested directory should still delete each subfolder's contents before the subfolder itself. The copy should still print the running byte totals and return true on success.